The click handler in the "me" screen view holder keeps the clicked view's id in a local named `i1`. The name says nothing about what it holds, and it is repeated in every branch of the dispatch. The same kind of opaque naming turns up in other view holders. I want the local given a name that says it is the view id, so the handler reads plainly. Behaviour must not change.

Right now `onClick` reads `view.getId()` into `i1` and then compares it against a chain of resource ids. The chain covers `R.id.btn_edit`, `btn_follow`, `btn_fans`, `rl_shop_bag`, `ll_my_order_more`, `rl_my_shop` and `rl_detail`, and each match except `ll_my_order_more`, which does nothing, routes to a screen or web page. The name `i1` hides that the value is a view id. It is unclear why it was named that way, but it makes the branches harder to scan. I'll rename it to `id`, which is the usual name for this and reads naturally against the `R.id` constants.

I'm not converting the chain to a `switch`. In library or modular builds the `R.id` values may not be compile-time constants, so the if/else form is probably deliberate. A plain rename is the smallest safe step. The `PatchProxy` dispatch guard at the top stays untouched. The rename should cover every use in the method, including any branches past the last one I check, so nothing still refers to `i1`.

This is part of a wider naming cleanup. In `MainHomeLiveViewHolder`, `id_2` becomes `liveClassId`, and its comments get updated to match. No behaviour changes, so there is nothing new to test. A quick tap through each button, to confirm it still navigates as before, is enough.